On a fresh install the "add pickup address" form has nothing in its province, district and ward pickers, because the app never gets the administrative areas. Users therefore cannot pick a location at all. Also, after an address is saved and the pickup address list is opened again, the ward and province/district names are missing from the row. Only the reply to the save call ever got those names patched in. The pickers should offer the real areas out of the box. The chosen ward and location names should be kept with the address, so a reloaded list shows them.

Right now AddPickupAddressActivity fills its three cascading spinners only from whatever AdministrativeArea rows are already in Realm. Nothing in the app puts them there. The test only passes because it seeds three made-up areas before opening the form. The request body carries just locationId and wardId. The names are filled in inside onSuccess, and only when the reply lacks them. So the address handed back to the delivery looks right, but the copy the server keeps has no names. When SelectPickupAddressActivity loads the list again, the row text probably comes out without the ward and location.

For the areas, I'll ship the full list as a JSON asset and store it on first use. The form calls a storeAreas method before filling the province spinner. It skips the work when any AdministrativeArea already exists, so later openings cost nothing. I fill nameUnsign with StringUtil.unsign while loading, which keeps that field usable without a network round trip. A missing or broken asset is a packaging error, so I rethrow the IOException as IllegalStateException rather than show an empty form. Fetching areas from an API would be the other route, but it makes the form depend on connectivity and adds another loading state.

Loading real data exposes a model problem. AdministrativeArea marks id as @PrimaryKey, but ids are only unique within a level, and a district and a ward can share one. Inserting the whole list would then probably fail or clobber rows. So I drop the primary key and document that id is unique per level. Lookups already filter by level and parent, so they should keep working. Any other code that uses findFirst by id alone still needs a look.

For the names, BranchTakingAddress gets wardName and locationName, and the form sets them before the call. The location name is "province - district" when a district is chosen, and both names stay null when nothing is selected. The fallback in onSuccess becomes redundant, so I remove it and pass the reply straight through. The test's area helper and its seeding also go away, since the form now provides the data itself.

The test should run against the shipped data. It should pick the province at position 2 and check that district position 1 is "Quận Ba Đình". It should check that the level-3 area with id 8 got the unsigned name "phuong phuc xa". After saving, the stored address should carry "Phường Phúc Xá" and "Hà Nội - Quận Ba Đình". On reloading the list, the third address should have locationId 4 and wardId 8. Its laid-out row should read "3 Hàng Bài, Phường Phúc Xá, Hà Nội - Quận Ba Đình - 0243999888", which proves the names came back from the server and were not patched in locally.